The report export data-source enum gets its serializer from a shared selector object keyed by an opaque byte, number 10. Nothing in the enum says what that serializer is: its serial name, its wire values or their order. Readers and reviewers have to chase the selector to find out. The enum should spell out its own serializer while keeping it lazy.

Right now ReportDataSource's $cachedSerializer$delegate is built with LazyFactory.lazy in PUBLICATION mode. Its factory is a ModelSerializerSelector constructed with (byte) 10, so the enum's serial name and wire strings live behind a numeric switch somewhere else. I want the factory to be a lambda that calls LazyFactory.enumSerializer directly. The lambda passes the serial name "cloud.jalvorix.core.network.generated.model.ApiV1ReportsExportPostRequest.DataSource", ReportDataSource.values(), the wire names appointments, medical_records, payments, animals, owners, vaccinations and users, and one null annotation entry per constant. A comment keeps "kind 10" so the link to the old selector case is still traceable.

I keep the same PUBLICATION laziness rather than building the serializer eagerly, so the threading behaviour stays as it is. The other enums on the selector providers get the same treatment, ExportFormat and ReportFormat among them. The risk is ordering. The name array has to follow the order of values(), so I still need to check the constant declaration order against the selector's kind-10 case. A round-trip test should encode each constant and decode each wire string, including medical_records, and pin that mapping.